Some names in the order code mislead readers. A review-status helper takes a parameter named after refunds even though it serves general order-list review status. Inside the same class, the status-array switch qualifies some type constants and not others. I want names that match what the code holds, with no change in behaviour.

In OrderConstants, getOrderListReviewStatusName takes a parameter called getRefundReviewStatus. It reads like a getter and suggests refund-only use, yet it only switches on an order-list review status string and treats empty input as "". I will rename it to reviewStatus. In getStatusArrays, TYPE_FRESH is unqualified while TYPE_SERVICE, TYPE_GROUP and TYPE_CIRCLE carry an OrderConstants prefix. That prefix is redundant inside the class, so I will drop it to make the cases uniform. Neither edit changes which resource or array comes back, and callers keep the same signatures.

The same clean-up runs through other classes. Vague or misleading locals such as b, clockTypes and temp get clearer names. A local GoodsOrderPay that shadowed the order field becomes orderPay, which lets the total read the field directly. A test should confirm that each status string and each type still map to the same result as before.